The recent-files screen is out of step with the rest of the file lists. The search, local and shared base list screens now use a reworked list adapter, file-operator and loader API, but the recent-files screen still calls the old selection flags and helpers. It needs to use the same API so that it builds and behaves like the others. Tapping in selection mode should select without deselecting, and a long press should enter selection mode. Send and upload should appear only when every selected item is something that can be sent.

The recent-files fragment still reads `adapter.selectionMode` in two places: when it decides which action buttons to show, and in `onItemClick`. The base fragment now sets `adapter.checkable` and no longer sets `selectionMode`, so these checks have to follow it. The fragment also marks items with `setItemSelected(position, true)` and toggles them with `toggleItem(position)`. In the new adapter these become `select(position)` and `toggleSelection(position, true)`, which is the same pair the search fragment uses. I am copying the second argument from that call site. Its exact meaning is unclear to me, so I should check it against the adapter.

The send/upload loop asks `fileOperator.isSupported(item.file)` for each selected item. I am switching it to `isFile`. That is probably a tighter rule: send and upload now hide when any selected entry is not a plain file, such as a folder. The early return after hiding them stays the same. `createSortTask` still builds its loader from `defaultMode`, because a view-mode change needs a fresh task. It now builds a `RecentContentLoader` and passes the mode through `setFilterType` instead of `setMode`. I still need to confirm that this loader implements `FileListSource` and reads the value as the view mode.

The menu layout logic stays as it is. Delete-all hides in selection mode, and the delete buttons may be missing from the layout while send and upload are always dereferenced. A test should cover four things. Button visibility inside and outside selection mode. A repeated tap keeps an item selected. A long press enters selection mode and returns true. Mixing a folder with files hides send and upload.